In the help screen (E7HelpActivity), the read-time value written to shared preferences under prefKey never persists. It is put on the editor but never saved, so it is lost and not there on later reads. It should be stored reliably on both the JSON path and the string path.

In this block I take readTime and, depending on a chain of type checks, put it into repository.editor either as a Gson JSON string or as readTime.toString(). Both branches stop at putString. On a SharedPreferences.Editor that only stages the change, and nothing here commits it. So the value is probably never written to disk, and a later read misses it unless some other code happens to call apply or commit on the same editor. I still need to check that. The fix is to chain apply() after putString in both branches. I prefer apply over commit because it is asynchronous and does not block the UI thread, and the caller ignores a success result anyway.

The surrounding try/catch around LogDog.logThrowable stays as it is. A test should write a value through each branch, then read prefKey back from a fresh SharedPreferences instance and check that the stored string matches.